The signup screen no longer compiles. The shared model, constants and URL classes it reads have moved to Kotlin-style properties. These include the parent response with its countries and detected country id, the country model, the register response, the request codes and the verification-code URL. The screen still calls the old Java-style getter methods. I want it to build against those classes again while behaving exactly as it does today: same country detection, same country picker, same verification request path, and the same routing of results from the login and confirmation screens. Nothing user-visible should change.

The screen is written in Kotlin but still calls accessor methods such as getCountries(), getDedectedCountryId(), getId(), getCallingCodes(), getFlag(), getError(), and on Constants and URL getRequestCodeLoginActivity(), getRequestCodeSignUpActivity() and getSendVerificationCodeUrl(). Those classes now expose plain properties, and the same kind of update is going through BaseActivity, HomeFragment and the teacher search adapter. So these explicit get-calls no longer resolve. Nothing here is a logic problem. The whole job is to point each read at the property that replaces the getter.

I could add getter functions back to the models so the call sites stay untouched. That would leave two spellings for every field and undo the point of the model conversion, and the other callers are already moving to property syntax. I'll update the call sites instead. I have to use whatever names the classes really declare, not what I'd guess from the old getter. The login request code looks like it is spelled RequestCodeLoginActivity with a capital R, while the signup one is requestCodeSignUpActivity. That mismatch is unclear, so I'll check both against Constants and match them exactly rather than tidy one up. I'll do the same for dedectedCountryId, whose odd spelling has to match the declaration. application.getAppLanguage() stays a function call. BaseActivity is moving to that same call form, so the application class apparently still offers it as a function.

The behaviour has to survive the rename exactly. In the detection loop, countryModel is reset to an empty CountryModel first. The detected id is compared through a safe call, so a null id yields null, never equals 0 and matches nothing, and if several countries match, the last one wins. That only stays true if dedectedCountryId is still nullable and the comparison keeps the ?. form. Because it is a property now, I should check whether it is declared nullable. The bottom-sheet callback indexes countries by position, so the list handed to the sheet and the list read in the callback must still be the same property in the same order.

The verification URL must still be built as base/<callingCodes><mobile>/<language>, with the calling code and number joined with no separator. If sendVerificationCodeUrl or callingCodes were now nullable, string concatenation would put "null" into the path instead of failing, so I'll confirm their declared types. The same goes for the callingCodes extra passed to ConfirmMobileActivity and for registerResponseModel.error passed to showMessage.

onActivityResult must keep comparing requestCode against the same two values used when starting LoginActivity and ConfirmMobileActivity. The start site and the check site have to read identical properties, or results would fall through both branches. Other screens probably still use the old getters against these classes as well, and they will need the same treatment before the whole project builds.

The first check is simply that the module compiles. Beyond that, a test should cover detection with a matching id, a null id and no match. It should also confirm that the verification path for code "20" and number "100123" contains "/20100123", and that a RESULT_OK carrying isRegistered from the confirmation screen still finishes the activity, as before.